The MP4 parser leaks native resources on failure paths. When writing the merged container fails, the output file channel stays open. The frame-extraction worker never releases its media metadata retriever, whether it finishes or fails. Cancelling from another thread may also go unnoticed by the worker. Resources should always be freed, and cancellation should be seen promptly, so that repeated use does not exhaust handles or memory.

In the merge path, the code opens a FileChannel from a RandomAccessFile on targetPath, calls out.writeContainer(fc) and only then closes the channel. If writeContainer throws, the close is skipped and the file handle leaks. Wrapping the write in try/finally closes the channel on every path. In the bitmap worker's run(), the MediaMetadataRetriever is a local created partway through the try block and is never released. That leaves native decoder resources held after every run, including the early returns on cancellation and the catch path that reports onParserError(0). I'll move its declaration above the try and initialise it to null, so a finally block can release it only when it was actually created. I'll guard release() with its own catch, so that a failing release can't replace the original error or break the cleanup.

The cancelled flag is written by the caller and read inside the worker's Runnable. It is a plain field today, so the worker may never see the update. Marking it volatile fixes visibility without adding locking. A test should check that the channel is closed when writeContainer throws, that release() runs on normal, cancelled and error exits, and that setting cancelled from another thread stops the worker.